The Google Play purchase confirmation in the billing server-request thread still goes through the old general-purpose requester. It should use the dedicated billing request layer that other purchase paths are moving to, so billing calls live in one place. The visible behaviour must not change.

Right now the thread calls Requester.doPurchaseAndroid with the app version, the item's custom params, the in-app signature and signed data, and the currency code. That code is null when skuDetails is missing. The call also gets the errorContainer and GrootHelper.getAppStartData(). The IviPurchaser account/card path is moving to the billing requester's buyByAccountOrCard, so I'll switch this one to buyByGooglePlay. This runs on its own Thread, so blocking with blockingFirst() and unwrapping with get() is acceptable here, and it keeps the code synchronous instead of adding subscription plumbing. The new method takes a String-to-String map, so I cast getCustomParams(). I still need to check that its real contents match that type.

The new call no longer receives the errorContainer or the app start data. I need to check whether the surrounding retry logic reads errors from that container. I also need to see what get() does when the response is empty, and whether the existing catch handles that. A test should confirm that a null skuDetails still sends a null currency code, and that the result is stored on the item even when it is null or unsuccessful.